The code calls Kotlin's null-check helpers through an opaque class, x4.Intrinsics (elsewhere x4.j_2), with one-letter methods such as f, e and a. That makes it hard to see what each call checks. The calls should use the standard kotlin.jvm.internal.Intrinsics helpers under their readable names. Each check must behave exactly as it does now.

In EmailMatcher.matches the first check is on input, with the label "typed". After each toLowerCase(Locale.ROOT) the result gets a check with the label "toLowerCase(...)". The calls go through x4.Intrinsics.f and x4.Intrinsics.e, and a reader has to guess that f is a parameter null check and e is an expression-value null check. I am importing kotlin.jvm.internal.Intrinsics in their place and calling checkNotNullParameter and checkNotNullExpressionValue. The labels stay as they are, so any exception message keeps the same text.

The matching logic does not change. Both strings are still trimmed with F4.l_2.N0 and lowercased with Locale.ROOT, and a null or empty candidate still skips the comparison. I am leaving F4.l_2.N0 alone, because its meaning is unclear and renaming it is outside this change. The same swap has to happen in every other file that uses x4.Intrinsics or x4.j_2: ComposeUtils, where Intrinsics.a becomes areEqual, and EmailValidator, ItemService and DateTimeLabel. A test should pin the matching itself. A match should ignore surrounding whitespace and case, and a null candidate should not match.